The request models each declare their query-parameter map differently. Some use a map of String to Object, one uses String to Long, another String to Integer, even though they all come from the same getParams helper. The declared type says little about what is actually sent, and mixed value types make each API declaration and each new model a guess. I want every model to build its request parameters as plain string key to string value maps, in one consistent way. Keys, values and paging must stay as they are, so existing endpoints receive the same requests.

Today every model method builds its query map through getParams, passing parallel arrays of key names and values. The values are a mix of longs such as mediaId, ints such as pageNo, literal page sizes of 10, and strings such as infomationStatus or ids. The variable they land in is typed inconsistently. MySessionModel has Map<String, Long> in getUserInfoStatistics and Map<String, Object> elsewhere, ReaderInfoModel has Map<String, Integer> in getReadRank, and most others use Map<String, Object>. All of these compile against one helper, so getParams probably returns an unchecked or loosely generic map, and the declared value type is only a label the compiler does not enforce.

That is the real problem. A Map<String, Long> that holds whatever getParams puts in it can fail with a ClassCastException far from where it was built if anyone reads a value as a Long. The API methods that take these maps are probably declared with different value types too. Query parameters go out as text anyway, so String is the honest value type. I plan to make getParams produce string values and declare every urlMap as Map<String, String>. That brings the declarations, the helper and the API signatures into line.

The alternatives are worse. I could keep Map<String, Object> everywhere and rely on the HTTP layer to call toString on each value. That works, but the conversion stays implicit and the type still says nothing. I could also give each endpoint a properly typed map, which would mean per-value generics that a single string-keyed helper cannot express. Converting once, in one place, is simpler, and the caller-facing arrays stay as they are.

I need to watch the edge cases. TradeRecordModel passes a boxed Integer pageNum that could be null, and deleteMyPublishInfo takes a boxed Long mediaId. I still need to check how getParams treats a null value, whether it skips the key or sends the text "null". The current behaviour for nulls should be kept, not quietly changed. Longs must be rendered as plain decimal digits. In VideoModel the two branches on requestCode build different key sets, and both need the new declaration. The key names, the fixed page size of 10, the pinned hot page 1 in SearchNewsModel, and caller-supplied page sizes in NewsDetailModel and ReaderInfoModel all stay the same.

The change has to reach every model that calls getParams. That means MySessionModel, NewsDetailModel, VideoModel, SearchNewsModel, SearchHotModel, TradeRecordModel, ReaderInfoModel and NoticeDetailModel, plus the helper in BaseModel and the matching API interface parameters, which probably need to take Map<String, String> as well. New code should follow the same pattern. A test should check that getParams turns mixed Long, Integer and String values into the expected string entries under the given keys, and that its null handling matches today's. For a couple of endpoints, for example getMediaInfomationList and searchHotInformationList, it should confirm that the query string is unchanged, with the same keys, values and page sizes.